The L12 first-visit report test opens the report detail screen directly, using a hand-built report item. So it never checks how a user actually reaches a report: from the patient, at the branch they last chose. A broken report list, a wrong branch label, or a row that opens the wrong report would all go unnoticed. The test should begin from the patient's report list at the saved branch. It should confirm the list fills in and that the branch name is shown. Then it should open the report by tapping its row, and only after that check the details and photos as it does now.

Right now detailAndPhotosShown builds a DhcReportItem from a small JSON object with sdckey k77. It puts that item into an Intent under the "dhcItem" extra and starts DhcReportDetailActivity straight away. The fake server answers only Medical/GetDhcReportDetail. After that the test waits for tv_age and goes on to the photos and the image viewer. Everything before the detail screen is skipped. That includes the list of reports for the patient, the branch the list is tied to, and the way a row turns into the detail Intent. None of it is tested.

I want the test to follow the user's real path. I'll start DhcReportActivity with a Patient in the "data" extra, built from patient_id p1 and patient_name 卫六. The list probably depends on a saved branch, so I'll put dhc_selected_branchId "b1" and dhc_selected_branchName "东院" into SharedPrefs under "sharedpref" before the activity is set up. The fake server then also needs index/GetBranchList returning b1/东院, and Medical/GetDhcRecReports returning one report with sdckey k77, patient 卫六 and hospital 东院. I'm guessing that the activity asks for the branch list, so I'll serve it either way. It costs nothing and keeps the activity from stalling on a missing reply.

After setup I'll wait until report_listView's adapter has at least one row, and check that tv_hospital reads 东院. That is the same assertion now going into CheckListTest, so the two branch-scoped list screens are checked in the same way. Next I'll tap the first child of the list, using UserTap.seen so the list has really been laid out. I'll take the next started activity from the shadow of the reports activity and give that Intent to the DhcReportDetailActivity builder in place of the hand-made one. If the row passes the wrong extra, or starts nothing, the detail part fails. That is exactly what I want it to catch.

I could have kept the direct launch and added a separate test just for the list. But then the link between the list and the detail would still not be tested, and that link is the part most likely to go wrong without anyone noticing. Chaining both screens in one test also lets me drop the DhcReportItem import. The test adds imports for DhcReportActivity, Patient, SharedPrefs and ListView.

There are a few edge cases. The prefs have to be written before setup, or the activity may read an empty branch and ask the user to pick one. The wait on getCount covers the asynchronous load. getChildAt(0) on a list that has not been laid out could be null, which is why I go through UserTap.seen. The detail reply keeps its existing content: the diagnosis with remark 龋齿 on tooth 16, and up and down photo URLs with an empty xray. So the later photo count and viewer paging should still hold, since the detail request stays the same.

The test should pin down four things: the saved branch shows as 东院 in the header, the patient's report list fills in, tapping a row starts the detail screen, and that Intent is enough for the detail screen to load age, diagnosis and photos. I'll also update the class comment so it covers the list step.